In the album picker list, a row that has just shown an empty album's "no photos" placeholder can end up showing the wrong thumbnail after it is recycled. It keeps the stale placeholder, or an old image, when it is rebound to a real album. Every bind after an empty album should load the correct thumbnail.

For an empty album (picture.getCount() == 0), the bind sets the title, a zero-count subtitle, CENTER_INSIDE scaling and the fotor_imagepicker_no_photos drawable, then returns early. That return happens before boundAlbum is updated, so the holder still remembers the album it showed before. boundAlbum is probably checked later to skip reloading a thumbnail the holder already shows. Suppose the holder goes from album A to an empty album and back to A. The check then thinks A's image is already on screen and skips the load, leaving the placeholder visible.

The smallest fix is to clear boundAlbum to null in the empty branch before returning. Any later bind then misses the match and reloads. I could set it to the empty album instead, but null is clearer, since the placeholder isn't a loaded thumbnail for anything. I'll also fix the comment above that branch. A test should bind a holder to album A, then to an empty album, then to A again, and check that A's thumbnail loads and the scale type fits a normal image. I still need to check how the normal path resets the scale type.